In the leave list screen, pulling up to load more can crash the app when no leave entry has been loaded yet, for example when the list is empty. Load-more should instead end quietly and stop the spinner rather than crash.

In `onRefreshLoadMore`, the fragment posts a delayed runnable. After an early-return check, the runnable calls `mPresenter.loadMoreMyLeaveList(mSubId, mLastLeave.getId(), Constant.LISTVIEW_PAGESIZE, mFlag)`. `mLastLeave` is probably only set once a page of leaves has arrived. If the user pulls up before that, or the list came back empty, `mLastLeave` is null and `getId()` throws a NullPointerException on the UI thread.

I'll add a null check on `mLastLeave` right before that call. When it is null, I call `materialRefreshLayout.finishRefreshLoadMore()` and return, so the footer spinner does not hang forever. Using the layout inside the anonymous runnable means the parameter has to be declared final. A quieter skip without finishing the layout would leave the UI stuck in loading.

A test should pull up on an empty list and check two things: there is no crash, and the load-more indicator stops. A normal list with entries should still page as before.